The dashboard grid adapter's getView looks up the card_view RelativeLayout and never uses it, and it imports a class only for that. This dead lookup adds noise and lint warnings, so it should go as part of a general cleanup of unused code across the adapters.

In DashboardGridAdapter.getView I inflate custom_grid, find the image and txtTitle views, and also cast R.id.card_view to a RelativeLayout into mCard_view. Nothing reads mCard_view afterward, so the lookup is wasted work on every getView call. RelativeLayout is imported only for it. The cleanest fix is to delete the local and its import rather than keep it for some future click or styling use. If that is ever needed, it is easy to re-add. Removing the cast also means the adapter no longer depends on card_view being a RelativeLayout in the layout.

The layout file itself stays as it is. Other adapters get the same treatment: the unused SharedPreferences and the unused statement local go, and onCreateViewHolder returns new ViewHolder(view) directly. A quick check is that each grid cell still shows its image and title.